The fragment host activity drives the support fragment manager through calls with single-letter names (j(), a(), b(), c(), i()), even though its own findFragmentByTag call already uses a descriptive name. Nobody can tell what the hosting code does without digging into the library. It should use the library's normal named fragment calls and keep behaving exactly as it does today.

Today onCreate gets the manager through j(). showFragment opens a transaction with a(), chains b(currentFragment) and c(fragment) to hide one fragment and show another, calls a(R.id.content, fragTag, tag) to add, and finishes with i(). The logic is sound, but the names hide it: a() means one thing on the manager and another on the transaction. Oddly, the same method already calls fragmentManager.findFragmentByTag, so the readable API is clearly usable here. I'm mapping each call to its meaning: getSupportFragmentManager, beginTransaction, hide, show, add and commit. I'm keeping the branch structure, the tag taken from getSimpleName(), the R.id.content container and the currentFragment assignment as they are.

I'm not touching behaviour. The same letter-named calls are probably used elsewhere, in the other tab activity, pager adapters and pull-to-refresh list setup, so those need the same treatment. Otherwise some files stay unreadable, and type references like the manager's field type might not line up.

A test should cover one path per branch. With no current fragment, a new fragment is added under its simple class name. With a current one, that fragment is hidden and a new one is added. When a fragment with the tag already exists, it is shown rather than added again.